In the custom size dialog, entering zero for a side (for example a height of 0) is currently not turned away as an invalid size. A zero side is no size at all, so it should be refused. The user should see the out-of-range dialog, and no custom size should be chosen or shown. This keeps unusable canvases from being created.

Today the custom size dialog in SelectSizeActivity takes the width and height from its EditTexts when Done is pressed. An out-of-range dialog already exists, titled with size_out_of_range_title. Judging by this need, its check probably lets a zero side through. That would happen if the lower bound is inclusive of 0, or if an empty or zero value falls back to something else, and I still need to look at the exact comparison. I want zero to count as out of range through the same path as other bad sizes, not through a separate special case, so the user gets the same dialog and the same wording. The customSize view must stay hidden, which means nothing is applied or stored for that attempt.

The test in SelectSizeActivityTest should type 0 into height and press Done. It should assert that the latest dialog's title is size_out_of_range_title and that customSize is still GONE. Then it should reopen the custom dialog and go on with the valid 1200×800 case, to prove a refused attempt does not block a later valid one.